Two related failures in the board game. When one shot clears a very large group, such as every place from the top row to the bottom line in one colour, the game thread can die partway through the clear, and the level never finishes. Separately, when a match spawns a falling item such as a bomb while other items are already falling, one of the existing items can vanish, specifically one that is still on its first animation frame. Big clears should complete the level normally. New effects or sprites must never take over a slot that is still in use.

Both `addEffect` and `addSprite` find a slot the same way. They pre-increment their index (`effectIndex` or `spriteIndex`) and keep going while the slot's frame is `> 0` and the index is below `maxSlots` or `maxSprites`. That condition has two faults. First, a live slot whose frame is exactly 0 counts as free, even though the rest of the code treats `> -1` as occupied. The test helper `drop` scans the same way, for example. A sprite spawned on this tick, or one sitting at frame 0, gets overwritten. Second, the array is read before the bound is checked, and nothing handles running off the end. A clear that spawns enough effects walks the index past the last slot and throws, which probably kills `gameThread`.

The fix is to swap the operands so the bound is checked first and to test `> -1` for occupancy. If the index reaches the limit, the function returns without adding anything, because dropping a cosmetic effect or an extra sprite is better than crashing. I considered wrapping the index back to the start instead. But that needs the reset behaviour of `effectIndex` and `spriteIndex` to be clear, so I still need to check where those are reset, probably per level or per shot. Whatever resets them now is left as it is.

In the test file, `drop` needs an overload that takes a position and vertical speed, so a test can park items far from the cannon. The existing two-argument form keeps its behaviour and delegates with `cursorX`, 100 and 0.

The tests pin down both faults. In the first, the board is filled with 50 stones of the active colour along the alternating row offsets, the aim is moved right until `aimX` is 32, and the test fires, making 51 stones with the shot. It then waits until no stones remain and `levelComplete` is set, and asserts that `gameThread` is still alive. In the second, a small board is set up where a match drops a bomb. Four bombs are placed falling at 104,70 with frames 0 through 3, so one is always at frame 0. After the match clears, the test counts live type-1 sprites and expects exactly 5, so none of the existing bombs loses its slot.